On the new-style offline return/exchange collection pages (old machine and new machine), submitting a unit only saves the inner and outer barcodes locally and marks it submitted. Nothing checks for repeated codes and nothing is queued for upload, so the server never receives these units. A code already used on another order, for example, is accepted without warning. Scanning also keeps only the code text and drops the barcode photo. Submitting should warn about repeats the way the old page does, and upload a unit only when it has no warnings. Scanning should keep each code's photo.

Right now `scan` starts `CaptureActivity` with a single title string, the hint of the inner or outer field, and `EXTRA_IMAGE_TYPE` set to 1. `onActivityResult` reads only `codedContent` and puts it into the matching field, so no photo path ever reaches the detail. `submit` checks that each code is 13 or 22 characters, writes both codes, sets `submit` true, updates the row, shows a toast and goes back. The unit is never checked against other units or the server and is never queued for upload. That is why a new-style order's collected units stay on the device.

For scanning I want the capture screen to work the way it does for the other collection pages. I'll build the page's code slots with `getDefaultPhoto(current.getInstallType(), current, isOld ? 1 : 2)`, drop the type-3 slot (probably not a barcode slot), and pass them as the title list through `barcodeToArrStr`. The starting position is 0 for the inner code, or whenever only one slot remains, and 1 otherwise. On return I'll read `getBarcodeFromResult`, take type 1 for an inner request and type 2 for an outer one, and store both the code and its photo path on `current`. The guard changes from `data == null` to `current == null`, because the result now writes to the detail.

For the repeat check I'll reuse the task the old page already runs, `XXTTHCheckChongfuOldTask`. Writing a second check would let the two pages disagree about what counts as a repeat, and that task already covers repeats within the unit, within the order and, for a new machine, on the server. It takes the unit id. On the old page that is `current.getId()`. On the new page it is `current.getRelationId()`, the old machine the new one belongs to. I also pass `action`, `submit` and `complete`. The codes are still saved before the check, but `setSubmit(true)` moves after it, so a unit with tips is not marked submitted.

The check runs asynchronously. When it returns, the fragment may have lost `current` or its binding, or the task may return no data, and in any of those cases I just stop. For a new machine the tips are on `checked.getRelationDetail()`, which can be null, so I treat that as having no tips. I show inner and outer tips in `innerCodeTips` and `outCodeTips`. If either is present I stop there. Otherwise I set submitted, clear `noNet`, update the row, queue the unit with `UploadTaskHelper.addTask` using the order's title and id, the detail id and `done`, then toast and go back.

Other code has to change as well. `UploadTaskHelper` currently routes type-4 orders through the old page's flow, so a new-style order needs its own branch. An old machine (null `relationId`) goes out as `dataAcquiredList` and a new machine as `newAcquiredList`. Deciding which page applies depends on the order's `jqxz`, so `SaveInstallXxthhTask` should store the highest `jqxz` across the order's lines on the order, and `Order` needs a `setJqxz` for that.

A test should open a new-style return order and check that its 新机采集 tab is visible. It should then submit an old machine with valid codes, run the uploads, and confirm the server detail now has that inner code. After that it should submit a new machine whose inner code is already used on another order. The inner tip should read "条码重复，已在工单TH2023001使用" and the upload-task count should stay at 1.